The version check in FirstActivity looks up the app's own installed version code twice: once to build the request and again inside the success callback. The two lookups could disagree. The callback also catches every exception, which hides unrelated failures while the response is parsed. The app should read its version once, send that value, and compare the server's versionNo against the same value. Only JSON parsing problems should be swallowed.

Right now checkVersion calls getPackageManager().getPackageInfo(...).versionCode inside the request-building try block, which catches both JSONException and NameNotFoundException. Then onSuccess queries the package info again and stores it in a local `code`. Because that second lookup can throw NameNotFoundException, the parse block catches plain Exception. That broad catch also hides any runtime error in the parsing or the CacheUtil assignments. I want the version code read once, at the top of checkVersion, with NameNotFoundException handled there and the value defaulting to 0. I copy it into a final local `code` so the anonymous handler can capture it.

With that done, the request puts `code` into "versioncode", so its try only needs to catch JSONException. In onSuccess the package lookup goes away, and hasNewVersion compares versionNo against the captured `code`. The catch can then be narrowed to JSONException. One edge case: if the lookup fails, `code` stays 0, so any positive server versionNo sets hasNewVersion to true. A test should confirm that the value sent matches the value compared, and that a malformed response still leaves the app running.